LiveDataFactory and its sibling factories refer to library types under unclear short names such as s_2, sc.Function0 and tc.Lambda. Readers cannot tell what the code depends on. These references should use the real AndroidX and Kotlin names so the code reads and links correctly.

Right now LiveDataFactory extends tc.Lambda, implements sc.Function0 and returns a new s_2 from invoke(). From the class name, s_2 is the LiveData holder, and the super(0) call plus the no-argument invoke show these are Kotlin's Lambda and Function0. I am mapping them to androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The behaviour stays the same: a singleton INSTANCE whose invoke() builds a fresh holder on each call. I am not adding a local alias or wrapper type, because that would only keep the unclear name around.

The same renaming has to happen everywhere else at once, or the types will not line up. That covers the sibling factories in recommend, the LiveData fields in LoginSession, StartupViewModel and BackgroundViewModel, the presenter's d() call, which becomes getValue(), and Unit and NoWhenBranchMatchedException elsewhere. A test should check that invoke() returns a distinct MutableLiveData on each call.